Several core types have numbered placeholder names that say nothing about their role: Factory2, FlagState2, ClassFilter2 and Brush2. Readers cannot tell a shape from a class-matching predicate. Give them descriptive names everywhere they are used, so the hook and Compose-helper code reads clearly and stays maintainable.

In this file, a Compose text-field helper takes its `shape` parameter, resolved from `ShapeKeys.textFieldShape`, as a `Factory2`. `firstChildOfType` takes an `owner` typed `FlagState2`. The "Post text toolbar callback" lookup filters candidate classes with `ClassFilter2(toolbarClass, 10)`. The names hide what the types do. `Factory2` is passed as a shape in border elements and text-field lambdas. `FlagState2` carries node semantics such as `clearsChildren`, which hit-testing reads. `ClassFilter2` matches classes against a target type. So I'm renaming them to `OutlineShape`, `NodeSemanticsState` and `TargetTypeMatcher`. In other files `Brush2` becomes `ShapeBrush` and `DispatchLambda2` becomes `SettingAndHookCallbacks`.

This is a pure rename with no behaviour change. Every reference has to move together: the type declarations, the constructor fields in `BorderElement`, `ThemedContentLambda`, `SectionComposable` and `TimelineController`, and every `ClassFilter2` call in the icon and home-tab hooks. Any stale reference should fail compilation. The check that matters is a clean build, and existing hook-resolution behaviour should stay the same.